The SlideShowTest test class has some small helper clutter. It has a hand-written helper whose only job is to copy a String array into a Vector, even though the standard library already does this. The `count` helper sits far down the file, apart from the other small static helpers. In `pixel`, the one-element buffer is allocated before the check that returns early when nothing has been painted yet. I'd like these helpers tidied so the test file is shorter and easier to scan. Test behaviour must not change: every assertion should check exactly what it checks today.

Right now the test class has a static `vector(String[])` helper that loops over the array and calls `addElement` for each line. It has two callers. One is the help-screen test that compares `letters(helpRecords())` with the letters of the wrapped lines. The other is the line-wrapping test that reloads `HelpScreen` with a narrow `screenWidth`. The JUnit tests run on plain Java, so `new Vector(Arrays.asList(lines))` builds an equal Vector in element order. That makes the helper redundant, and I can drop it and import `java.util.Arrays` instead. One edge: `Arrays.asList` on a null array throws, while the old loop would throw on `lines.length` anyway, so a null `lines` field still fails the test loudly either way.

`count(Vector, Object)` is currently declared after the wrapping test, in the middle of the test methods. Its body stays the same. I'll move it into the slot that `vector` frees up, next to the other static helpers such as the text-building one just above. That keeps the utilities together, and `count(records, "")` and `count(lines, "")` keep working unchanged because Java does not care about declaration order.

In `pixel`, the `int[] rgb` buffer is created before the null check on the display image. That check returns -1 when nothing has been painted yet. I'll move the allocation below the check, so the early-return path allocates nothing. The return value is still `rgb[0] & 0xFFFFFF` from a single `getRGB` call.

Nothing outside this test file needs to change. No new assertions are needed, because this is a refactor of test scaffolding. The existing tests cover it: the letter comparison, the per-line width bound against 176 - 9, and the blank-line count check all have to pass exactly as they did before.